When tracks are added to a playlist from the queue screen or from a playlist's own screen, the playlists tab on the main screen does not refresh. It keeps showing a stale track count, or leaves out the new playlist, until something else reloads it. It should update right away.

Today, after the background task in QueueActivity or TracksActivity calls PlaylistTransfer.addToPlaylist, nothing tells other screens that playlist contents changed. TracksActivity reloads its own list with loadTracks, but the PlaylistsFragment on the main screen keeps its old `playlists` list. Its trackCount goes stale, and a playlist made from the queue may not appear at all. The existing queue test only checks the data layer (getPlaylists and loadTracksForPlaylist), so it never caught this. The fragment probably already refreshes on an event. So instead of making the fragment poll, I'll post that event, ai.d_2.b().e(new xe.f_2()), right after addToPlaylist in both activities. Which event the fragment actually listens for still needs a check.

The tests should assert what the user sees on the tab, not the database. In PlaybackJobsTest, I'll wait until tab page 0's `playlists` holds a single entry with trackCount 3, then assert its title is "From queue". That assumes the playlists tab sits at index 0 of getTabPages. In PlaylistImportExportTest, I'll add a helper that polls the tab for a given title and count. I'll also cover adding one file from the playlist's own screen, where the Jazz count should go from 2 to 3.